On the Reports screen, the "Export PDF" button only shows the toast "Full PDF Financial Report exported to Downloads!". No file is produced, so the message is untrue and anyone who needs a printable report has nothing to open or share. Pressing the button should write a real PDF of the report to the app's Downloads folder. The PDF should include the shop name, the date, the financial summary figures and the daily sales. The success toast should appear only once the file exists, and a failure should show its error instead. The behaviour needs a test so it cannot quietly regress again.

Right now the PDF button's onClick only calls Toast.makeText(...).show() and nothing else. The CSV export beside it already works: exportSalesCsv does its file work on the IO dispatcher and is launched in the screen's coroutine scope. I'll build the PDF the same way, with a suspend exportFinancialReportPdf that runs in withContext(Dispatchers.IO). It uses android.graphics.pdf.PdfDocument to draw one A4 page, laid out like the invoice generator's pages: the shop name and date in a header band, the summary figures, then one line per day of sales. The file goes to getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no storage permission.

I could keep the toast next to the launch, but then it would appear before the write finishes, or even when the write fails. So the export throws on failure, and the button's coroutine shows the success toast only after the write returns. A failure is caught and routed to showExportError. The function takes sales, shopName, totalSales, totalExpenses and netProfit straight from the screen, so the PDF matches what is displayed. Many days of sales could overflow a single page, and I still need to decide whether to clip or stop there.

For the test, Robolectric's PdfDocument probably writes nothing useful. A ShadowPdfDocument in the test sources should write a "%PDF" header and a page count, and ReportsTest registers it through @Config shadows. The test clicks "Export PDF" and waits, idling the main looper, until the latest toast matches the exact success text. It then checks that Downloads holds exactly one file named Financial_Report_*.pdf containing "1 page(s)". Because the coroutine resumes after IO, the toast and later state writes could land on a background thread under the compose test rule. AppTestBase should therefore make effects resume on the main thread, as they do on a device.